The catch-up TV menu does not tell the user when the server fails. If the channel programme request fails after a logo is tapped, or the file request fails after a programme is picked, the user gets no message. The menu may also end up in a bad state: a stale or broken list, the menu closing, or playback starting with no file. Both failures should show a short toast and keep the menu open and usable. The programme list should stay empty, no video should start, and a later tap should work once the server responds.

The catch-up tests only cover the happy path today. The fake server always has an answer for "loadeit.php" and "geteitfile.php" before a logo or programme is clicked. So nothing checks what CatchUpTV_Menu does when a request gets no usable reply. The handlers probably assume a parsable body, which means a failure is either swallowed or breaks something. I need the menu to tell the user and stay where it is. The easiest place to observe that in Robolectric is the toast count through ShadowToast.

I'm extending the two existing scenarios rather than writing new ones, because recovery is part of the behaviour I care about. In the channel test, I remove the "loadeit.php" answer and record the toast count. Then I click logo 1 and wait until the count goes up, and check that the first listed entry is empty. After that the existing flow goes on unchanged: answer the request, click again, see "Match Day". Since that failed click also posts to "loadeit.php", the expected post count in that test rises from 2 to 3. Counting toasts relative to a snapshot, rather than asserting an absolute number, keeps the test independent of whatever toasts appear earlier.

In the playback test, I click programme 1 before any "geteitfile.php" answer exists and wait for a new toast. The menu must not be finishing, and the video view must have no URI set. This guards against the menu closing or playback starting before a file name is known. Then the normal answer is provided and the existing offset and next-file checks run as before. The menu code needs error paths for both requests that show the toast and skip the list update or playback. Separately, the message database test gains a check that a deleted message can no longer be fetched by id.